The notification sync manager still reads and writes its notification settings through the older remote-state holder. The rest of the notification code, including the registration service and its wiring, now uses the shared local storage. Until the manager moves too, it cannot be given the same storage object as its neighbours, and its settings may live apart from theirs. The manager should take the shared local storage and keep its behaviour otherwise unchanged.

Today NotificationSyncManager takes its session as a RemoteStateHolder. Every time it touches settings it builds NotificationPreferences from openStore(session.source). That happens in isNotificationEnabled, which reads registered, in setEnabled, which writes registered, in init, where notificationsEnabled follows the enabled flow, and in the sync path that checks enabled.get() before going on. The surrounding code has already switched to com.allevan.core.localstorage.LocalStorage: the container and constructor wiring, and NotificationRegistrationService. So the manager is the odd one out. I'll change the session parameter's type to LocalStorage and drop the RemoteStateHolder and openStore imports.

The preferences object expects a ScopeNode parent. The way to get one from the new storage is probably ContentExtensionsKt.asRecipeWrapper(session.storage), so I'll use that in all four places. I'll keep the pattern of building a fresh preferences object at each call rather than caching one. That keeps the change small and leaves reads exactly where they are. The stored defaults still matter: enabled reads true until turned off, and registered reads false until a registration succeeds. A fresh install should therefore keep behaving as before. Whoever constructs the manager has to pass a LocalStorage now, and that call site still needs a look. A test should construct the manager over a LocalStorage and check three things. Calling setEnabled and then isNotificationEnabled round-trips the value. notificationsEnabled emits the enabled flag, starting at true. The sync path still returns early when enabled is false.